When one media upload fails while I publish a post with several attachments, the app keeps uploading the remaining files as if nothing went wrong. A failed post request whose error body has no content type can also crash the post screen. Failures should stop the process cleanly, without a crash.

In the upload step of DPostActivity, the code takes the next item whenever pendingCount is above zero. It reads selectedMedia and uploadPaths at pendingCount-1 and starts the next upload. The result of the previous upload, held in `ok`, is never consulted at that point. So a failure does not stop the chain, and the rest of the files go up anyway. I'm gating the continuation on `ok && pendingCount > 0`. That way a failed upload falls through to whatever the code does once no uploads are pending, instead of moving on. I still need to check that this path handles `ok == false` sensibly and does not publish the post as if it succeeded.

Separately, in the unsuccessful response branch, `response.errorBody().contentType().toString()` is called after checking only errorBody for null. contentType() can be null, for example on a body without a Content-Type header, which gives a NullPointerException. I'm adding a null check on contentType so that `msg` stays empty in that case. Tests should cover a mid-sequence upload failure, which should stop further uploads, and an error response with no content type, which should not crash.